In the existing remote DB2 connection panel, the JAR file chooser always filters for type 4 driver JARs, even when type 2 is selected. When the panel first opens, the port and host fields do not follow the initial JDBC type either. The chooser filter and those fields should match whichever driver type is selected, both at startup and after the user changes it.

When the JDBC type combo box changes, the action handler sets the file chooser filter to TYPE4_JARS no matter which index is selected. It then toggles lportnumber, jtfportnumber and the host name fields based on isType4, computed as selected index 0. So type 2 users browse with the wrong filter. The layout code computes isType4 but only uses it to show or hide jtaType2Exp. Until the combo box fires an event, the port and host fields stay in whatever visibility they were created with, and the chooser has no type-based filter from that code.

I'll make the handler pick TYPE4_JARS for index 0 and TYPE2_JARS otherwise, the same index test it already uses for isType4. In the layout code I'll apply the same visibility and filter rules so the initial state matches the later toggling. I considered moving this into a shared helper, but that would restructure more than needed. Tests should check the chooser's filter and the visibility of the port and host fields for both types, on first display and after switching.